The Robolectric suite pins the same behaviour in more than one place. For example, the member-unlock popup test also checks that, with no reward ad, the member-centre ask opens the subscribe page and leaves the user unpaid. Each duplicate boots the app and waits, which makes the suite slower without adding coverage. Each behaviour should be asserted once, and the remaining class comment should say where the rest is checked.

SubscribePopupTest has a test that calls SubscribePopup.checkShow from home, waits 1500 ms, and asserts that SubscribeActivity is in front and MemberPao.isVip is false. That is the no-reward-ad path of the member-centre ask. It probably belongs with the grafting and subscribe-page tests, PluginGraftTest and SubscribeActivityTest, and I still need to confirm they assert both the page and the unpaid state. Keeping a third copy here only adds app start-up time. The class is about the popup itself, so I am dropping that test rather than moving the popup tests elsewhere. The remaining tests stay: showWithActivity landing on PopupActivity, and the popup buttons.

I also need to check whether assertFalse is still used in the file once that test goes. The class comment should send readers to the two other tests so the coverage is still easy to find. The same pass cleans up other duplicated gate, consent and lock tests, so I am applying the same rule here: one owner per behaviour.